The golf simulator screen reacts to two live streams: per-course 3D download status and launch-monitor device state. That reaction logic lives inside anonymous observer lambdas on the activity. It cannot be called or tested on its own, and it cannot be shared with an observer defined outside the activity. I want both handlers to be plain entry points that take the activity explicitly. The observers should become thin wrappers that forward to them. What the user sees must not change: the course-update gate, the standby dialog rules and the logging all stay exactly as they are.

Today `mDownloadStatusObserver` is an `Observer<Map<Int, Course3dDownloadStatus>>` lambda. It looks up the selected course's `GlobalLayoutId` in the map and pushes `true` into `mCheckUpdateObservable` when that entry's `downloadState` is anything other than 1. Entries for other layouts are ignored, and so is the case where no course is selected. `mDeviceStatusObserver` is an `Observer<Int>` lambda. It first logs the state name. On STANDBY it checks whether a "LaunchMonitorStandByDialog" fragment is already attached. If none is, it looks up the device by `mLaunchMonitorUnitId`, and when that device is paired it stores the name, falling back from `productDisplayName` to `displayName`. It then notifies `SolriNoSessionManager` and shows the dialog. On WAITING it dismisses the dialog, and every other state does nothing beyond the log line.

The problem is structural, not behavioral. Because the logic sits inside closures bound to the instance, the only way to exercise it is to build the activity and drive LiveData. A separate observer type cannot reach it either. Moving both bodies into the companion object as `@JvmStatic` functions fixes that. `onDownloadStatusChanged(activity, map)` and `onDeviceStatusChanged(activity, state)` become callable from anywhere, Java included. A companion can still reach the activity's private members, such as `mSelectCourse`, `mCheckUpdateObservable`, `mStandbyAlertDialogName`, `showStandbyAlertDialog` and `dismissStandbyAlertDialog`, so no visibility has to widen.

For the device handler I wrap the body in `with(activity)`. That keeps the text almost identical and lowers the chance of a transcription slip. The one real edit is `return@Observer` becoming a plain `return` from the function, which has the same effect. `TAG` and `logInfo` should resolve the same way inside the companion, but I still need to confirm that `logInfo` is reachable there, whether as a top-level function or a member picked up through `with`.

I could have left the lambdas in place and had them call the new functions. I use `GolfSimulatorObserver(this, 0)` and `GolfSimulatorObserver(this, 1)` instead, because the observers then stop being anonymous captures of the activity. That class has to exist and implement `Observer`. Its integer mode must match my wiring: 0 dispatches to the download handler with a map, and 1 dispatches to the device handler with an Int. I need to check its constructor and its generic handling before relying on it. Each registration site for these two fields should still accept the new type, so I'll look at every `observe` call that passes them.

Once the lambdas go, nothing else in the file should use `androidx.lifecycle.Observer`, so its import can go as well. I'll grep first to be sure no other usage remains. The handlers keep their current edge cases unchanged:
- A null selected course or a missing map key is a no-op.
- A `downloadState` of exactly 1 does not fire.
- An already-attached standby dialog suppresses a second one.
- A null or unpaired device shows nothing.
- An empty product name falls back to the display name.

Tests can now call the static functions directly with an activity.

For the download handler, the tests should pin down these cases:
- The matching entry is in state 1, and nothing is emitted.
- The matching entry is in any other state, and `true` is emitted.
- Only other layout ids are present, with no emission.
- No course is selected, with no emission.

For the device handler, they should cover these cases:
- STANDBY with a paired device shows the dialog and notifies the session manager, using the fallback name when needed.
- STANDBY while the tagged fragment is present does nothing.
- STANDBY with an unpaired device does nothing.
- WAITING dismisses the dialog.
- Any other state only logs.